The category selection popup ignores the categories the caller passes in as already selected, so it always opens with nothing chosen. It also crashes when a top-level category has no children. The popup should show the existing picks and open for such categories.

Right now `mIds`, the name-to-id map of selected categories, always starts empty, even though the popup has `ids` available, probably as a constructor argument. Anything that reads `mIds`, such as `syncList` matching on the id values, therefore treats the popup as having no selection. I'll seed `mIds` from `ids.toMutableMap()`. Taking a copy rather than keeping a reference means edits inside the popup don't reach back into the caller's map. The existing caveat still holds: `syncList` matches on id values, and a name shared by two entries keeps only the last id.

The crash comes from building each top-level entry with `list[i].children as ArrayList<ProductClassificationBean>`. When `children` is null, that cast throws. I'll fall back to an empty `arrayListOf` before the cast, so a leaf category gets an empty child list instead of failing. Tests should check two things. First, a popup opened with preset ids shows those categories as selected. Second, a list containing a category whose `children` is null builds without throwing.